The organizer content info screen reads its "entity" item as a generic Entity, even though the screen only makes sense for an organizer. The item it builds and hands to its module should be typed as an organizer, so the module gets a correctly typed organizer item.

Right now newInstance pulls the "entity" serializable from the info, asserts it is present with !!, and converts it with toItem<Entity>(). It then passes the result to OrganizerContentInfoModule to extend the parent injector. The comments already say the screen cannot be built without an organizer, yet the value stays at the broad type. The module probably expects an organizer-typed item, so the current call either does not type-check or relies on a loose parameter type.

I'll change the type argument to toItem<Organizer>() and add the entity.Organizer import. This is the same fix I'm making in the journey card and quick access controllers. I'm not casting afterwards, the way ObjectivePlannerInfoViewController used to do with as Item<Objective>. The missing-item behaviour stays as it is, since !! still throws. A test should build the controller from info whose "entity" holds an organizer and check that the resolved controller is bound to that organizer.